The mob attack tests carry their own private copies of the stone-field world, player and mob-spawn helpers, which duplicate those in MobBehaviourTest. When one copy changes, the other can drift. Both test classes should share a single definition of the test setup.

Right now MobBehaviourTest declares field, player and spawn as private static helpers. field builds a World2 with a stone floor at y 63 from -12 to 12 and sets the game rule. player places a survival player at (0.5, 64, 0.5). spawn positions an ArmedMob, enables loot pickup so it does not despawn, and adds it to the world. MobAttacksTest repeats the same three methods word for word. I want a single source, so I drop the private modifier and make the helpers package-private. MobAttacksTest, which is in the same package, then imports them statically.

I could move them into ItemTestKit or a new fixture class instead. Keeping them in MobBehaviourTest is the smallest change, and its Javadoc already describes the field. Package-private is enough because both classes are in the same package. Public would needlessly widen their reach. The duplicate helpers in MobAttacksTest go away, and its class comment should point to MobBehaviourTest. No behaviour changes, so the existing spider and other attack tests should simply keep passing against the shared setup.